Every screen that talks to the app service (registration, SMS verification, password reset, province/city/area pickers, messages) writes its own full endpoint address inline, and those addresses do not even agree on the host. Changing servers means hunting through every activity. Endpoint addresses should be defined once and reused. The toolbar "up" setup should also read clearly, since its current short calls are hard to understand.

Right now RegisterActivity builds its Register and VerifyCodeForSMS requests from hard-coded absolute strings, and the same pattern repeats in ForgetActivity, MessageActivity, ProvinceActivity, CityActivity and AreaActivity. Those literals use at least three different hosts for what is the same SKBAppService.asmx service, and VerifyCodeForSMS is spelled out separately in both RegisterActivity and ForgetActivity. I'll add a single class under util.http that holds one constant per endpoint, and have each activity use it. That keeps the signing, token, timestamp and parameter code as it is and changes only where the address comes from. Whether the differing hosts were ever meant to point at different servers still needs a check before I settle on one base address.

While I'm in these initViews methods, the toolbar setup uses calls like getSupportActionBar().c(true), a(toolbar) and l(), whose meaning is unclear. I'll write them as setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true) so the intent is visible. The navigation click listeners stay the same. Other activities that still use inline URLs need the same treatment. A test should check that each screen posts to the expected endpoint path, and that the back arrow still appears and closes the screen.